This callback class still uses unclear names: the billing-connection interface and its two callbacks are called a10, a and b, and the error and response types are cryptic too. Readers cannot tell which callback reports setup finishing and which reports a lost service. I want descriptive names for the interface, its callbacks and the error type, with no change in when or how the continuation resumes.

ResumeCallback wraps a CancellableContinuationImpl and implements c41 and a10. Each callback null-checks any argument it takes with getClass(), then resumes the continuation only if isActive() is true. Per its comment, the no-argument b() always resumes with false. a(j10) receives a billing result after setup. c casts its argument to mf2 as an error, and d casts to vf2 as a response. None of these names says what it is for. The plan is to rename a10 to BillingStateListener and its methods to onBillingSetupFinished and onBillingServiceDisconnected. Then the @Override methods here read like the service they listen to. I will also cast c's argument to CredentialRetrievalException. For d, the response only gets a null check and is passed on, so it can probably stay a plain Object instead of getting a named type.

The interface rename has to happen in the interface declaration and at every implementer and caller. Callers of a() and b() need a look to confirm that they move to the new names and that nothing else depends on the old ones. c41 stays as it is. Behaviour has to stay the same. A test should check that setup-finished and disconnect each resume the continuation once while it is active and do nothing after cancellation, that disconnect resumes with false, and that a null argument still throws.